Several places in the app code cast values to types they already have, for example the floor entry taken from the floor-with-order list when a floor is picked. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly.

In the floor picker's item-click handler, I cast the element from LocalDataOperation.getInstance().getQueryFloorWithOrderBeanList().get(position) to QueryFloorWithOrderBean. That cast only does anything if the list is untyped or holds some other type. I expect the getter is probably declared to return a list of QueryFloorWithOrderBean, which would make the cast redundant. I still need to confirm that before I drop it, because removing it from a raw list would break the build. Either way, behaviour stays the same: the null check and the isCheckReview branch read the same value.

I'm doing the same cleanup in the related files. There are long casts on an expression that is already a long, FatherActivity and CreateNewCheckV2Activity casts on activity references whose declared types already expose mGson, and Executers casts on a list that probably came from a typed Gson getType(). I'm not going to add suppressions or restructure anything. The only check needed is that everything compiles. Existing behaviour around floor selection and draft loading should not change.